After a cancellation fee is paid, the success screen waits a set time and then returns automatically to the order detail. That delayed return is never cancelled. If the user taps the close button first, or the screen is left or backgrounded, the return still fires later and calls back into the activity a second time, or at a bad moment. The auto-return should fire only while the screen is visible, and at most once. It should be dropped after a manual close and resume when the user comes back.

Right now TimebackCauseActivity makes a fresh Handler and posts an anonymous Runnable that calls mActivity.DetailForCancel() after `time` ms. Nothing keeps a reference to that Runnable, so it can never be removed. The existing comment already admits it fires even after the fragment is gone. The close button in the ivClose1 listener calls DetailForCancel() straight away, so a tap followed by the timer leads to two calls. A timer that runs out while the fragment is stopped calls into the activity while it is in the background.

I'll keep one Handler and one Runnable as fields so the post can be removed. The Handler is still created with the no-arg constructor, so it binds to whatever looper the constructing thread has. I'm moving the main-thread comment onto the field to keep that limit visible. onStop removes the pending callback. A pending flag plus the saved delay lets onStart re-post, so a user who leaves and comes back still gets the auto-return and doesn't get stuck on the screen. The re-post starts the full delay over; it does not resume the remaining time. That is simpler and probably fine for a short courtesy timer. The Runnable clears the flag before it navigates. The close listener removes the callback and clears the flag before it calls DetailForCancel(), so the timer can't follow a manual close. TimebackCauseActivity removes any earlier post before it schedules, so calling it twice never leaves two callbacks queued.

A test should check four things. A close tap before the delay gives exactly one DetailForCancel call. Stopping the fragment before the delay means no call while stopped. Starting it again schedules the return once more. Once the timer has fired, a later onStart does not schedule it again.